When several push notifications are showing and the user taps an older one, the app gets the newest message instead of the one tapped. Each notification should deliver its own message when tapped, so the right campaign data reaches the app and is tracked correctly.

Right now every notification's PendingIntent is made with getBroadcast and request code 0. The intent is the same each time except for the MESSAGE extra, and extras do not count when intents are matched. So with FLAG_UPDATE_CURRENT, all notifications share one PendingIntent and each new message overwrites its extras. The existing comment says as much. Meanwhile notify already uses a per-message id, (int) System.currentTimeMillis() + NOTIFICATION_ID_BASE, so the notifications stay separate on screen but share the tap intent.

I'll compute that id once, use it as the request code, and pass the same value to notify. Then each notification gets its own PendingIntent, and the id and request code stay tied together. Two messages in the same millisecond would still share an id and collide, as they already do for notify. Putting a unique data Uri on the intent would also work, but reusing the id is simpler.

The test should post two notifications a few milliseconds apart, fire the contentIntent of the earlier one, and check that the broadcast carries that notification's own campaignId.